The utility file holding verifyRFID and the other RSA/Base64 helpers no longer compiles. It logs through an unclear `timber.log.a_2` class and reads the public key via `AppConfig.instance`, which the reworked config no longer offers. It should build against the current logging and config APIs without changing behaviour.

Today the file imports `timber.log.a_2` and logs the caught exception in verifyRFID with `a_2.a.a(...)`. It is unclear what that name refers to, and it is not how the rest of the project logs, since other call sites use `Timber.d`. The default value for `publicKeyString` comes from `AppConfig.instance.getPublicKey()`. AppConfig is now a Kotlin `object` that exposes `getPublicKey()` directly with no `instance`, so that expression no longer resolves. The same two patterns are being cleaned up elsewhere, for example in InsetsStatusBarListener and the token-refresh interceptor. Here I only need to follow that pattern and should not restructure anything.

I'm switching the import to `timber.log.Timber` and the log call to `Timber.d`. Debug level matches the sibling call sites, and I keep the message text "verifyRFID:" plus `e.message` as it is. Inside verifyRFID only the logging call changes: the catch block still returns false, and the function stays `suspend` with the same parameters. Because the default argument is evaluated at each call, callers that omit the key simply pick up `AppConfig.getPublicKey()`. Callers that pass a key explicitly are unaffected. Other code still referencing `AppConfig.instance` or `a_2` probably needs the same treatment and still needs a look. A test should confirm the module compiles, and that an exception inside verifyRFID is logged and makes the function return false rather than propagating.